The loader log tags currently embed the config's "password" value, but that field actually holds the ad strategy identifier. The misleading name confuses anyone reading logs or code. The field and its accessors should say what they mean, so log tags clearly identify the strategy.

Right now ChainAdLoader builds its logTag by joining adType, builder.getPassword(), priority and a suffix with MonoPool.over separators. Several other loaders and controllers build their tags from the same ConnectionConfig value. In ConnectionConfig the value is stored in a field named password, and it takes part in copy, equals, hashCode and toString. The value is used as the strategy identifier, so calling it a password misleads readers. That is the whole problem: the name is wrong, and the behavior is fine.

I am renaming the field and its getter and setter to strategyId in ConnectionConfig. I am not adding an alias, because keeping getPassword around would keep the confusion alive. Every caller has to switch, including this constructor, PriceFilterAdLoader, PositionAdHandler, AdStatsTracker, WaterfallAdController, AdCascadeLoader and AdShowTask. Any remaining setPassword callers still need a look. The tag's shape and order stay the same. A test should pin down that the logTag still contains the value set through setStrategyId, in the same position, and that copy and equals still carry and compare it.